The playlist manager's EXPAND handling has two problems. When an expansion is cancelled, it keeps going after reporting CANCELLED_EXPANDING, and can send a second error. On success, AudioService is given the unexpanded playlist instead of the expanded one. The cancelled path should stop after its single error, and the service should hold the expanded playlist.

Today, when the EXPAND action sees that it was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the rest of the handler, which can report a failure a second time. On the success path it calls AudioService.onPlaylistExpanded with the playlist it started from, or a snapshot of it, rather than the result of the expansion. So AudioService.playlist ends up out of step with the current playlist. The fix is to return right after the cancellation error and to pass the expanded playlist to onPlaylistExpanded. The same pattern probably appears in every PlaylistManager variant, so each one needs the same two edits.

For the tests, the expansion test should assert that current() is the same object as AudioService.playlist. The cancellation test should queue a SAVE behind the cancelled EXPAND and wait for PLAYLIST_SAVED. Because that answer arrives only after everything the EXPAND handler sent, the test can then assert that no ERROR broadcast was received beyond the expected one.